The path helper that every vector icon uses to begin its outline is called y_2 with a method c, and the name says nothing about what it does. Reading any icon's drawing code means looking up the helper first. It needs a descriptive name so the icon code reads clearly.

Each icon, CurvedShapeIcon included, starts its outline by calling y_2.c(path, x1, y1, x2, y2). That call resets the path, moves to the first point and draws a line to the second. Only after that do the lineTo or cubicTo segments follow. The Javadoc even admits the name is left over. Someone reading CurvedShapeIcon sees y_2.c(path, 0.0f, 0.0f, 508.9f, 0.0f) and has to open the helper to learn that it wipes the path. That reset matters, because the Path is a shared field and gets reused on every draw.

I'll rename the class and method to names that state the behaviour, and keep the package and the body exactly as they are. That makes this a pure rename. Moving the helper or inlining the three calls into every icon would touch far more code. Every caller has to switch. Some import the class and some use the fully qualified name, so I'll update both kinds, and then check the remaining icons so no reference to y_2 is left. A quick test should confirm the renamed method still resets the path before moving, so a reused Path does not collect old segments.